Today the player has to tap the login button on the splash before the login chooser appears, and a returning player with a saved token gets no welcome back when they open the app. The app should start the login by itself: show the chooser, or sign in with the saved token.

Right now the adapter's init() is empty, so nothing happens at start until the splash login button is clicked. The MainActivity tests and the sign-in setup in the other suites all click that button first and then idle. The fix I want is small: init() calls login() itself. login() already picks between the chooser and a sign-in with the saved token, so I don't have to duplicate that choice. The button should then stay invisible while the chooser sits over the splash, and the tests should assert that.

The tests stop clicking the button. loginButtonOpensTheLoginChooser becomes a check that the dialog appears right after start. The Google-result test no longer needs the click to reach the SDK. In the other suites, the saved-token cases need a genuine second start against the same backend. To support that, AppHost needs a constructor that takes a running server. A test should pin down the "Last signed in" welcome on restart, and that a refused token clears and falls back to the chooser.